The settings result observer, like several other settings and main-activity callbacks, is still written against short, cryptic base types and helpers: Gb.k, Fb.l_2, sb.x_2.a and Gb.j_2.e. These are hard to read or reason about. They should use the standard Kotlin runtime types instead: the lambda base class, the one-argument function interface, the Unit singleton and the intrinsics null checks. Behaviour must stay exactly as it is.

SettingsResultObserver extends Gb.k and implements Fb.l_2. Its invoke casts the argument to Result and, when that is null, returns sb.x_2.a early. Otherwise it switches on kind, and in the language branch it checks the lowercased code with Gb.j_2.e before storing it in AppState.languageCode. Every path ends by returning sb.x_2.a. These names are unclear, yet they behave like the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I swap each one for its kotlin.* counterpart by fully qualified name, so no import changes are needed.

SettingsFragment2 now exposes onLanguageSelected as a kotlin Function1. That makes this observer's type important: it has to match the types its collaborators expect. So SettingsFragment2, CountrySelectedCallback, CountriesResultObserver and MainActivityCallback move in the same step. I keep this class on raw types and leave invoke returning Object. Giving it generic parameters, as MainActivityCallback does, is possible, but it would change the signature for no gain here. Qb.D_2.y, Y.g and the other unclear calls stay as they are, because they are outside this cleanup. A test should confirm that a null result and every kind branch still return Unit.INSTANCE, and that AppState.languageCode still gets the lowercased code.